The password field's eye toggle in CustomEditText compares and sets the input type using bare numbers (129 and 144). Anyone reading or changing the code has to look up what those numbers mean, and it is easy to get them wrong. I want these checks and assignments written in terms of Android's named input-type flags, so the intent is clear from the code. The eye detection and toggling must behave exactly as they do today.

Right now `init()` sets `showPwdEye` only when `getInputType()` equals 129. The touch handler in the eye region flips between 129 and 144: if the type is 129 it sets 144, moves the cursor to the end and shows the visible-eye bitmap, otherwise it sets 129 and shows the invisible one. Nothing is broken. The numbers are just opaque. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own.

I will import `android.text.InputType` and replace each literal with the matching expression. For the visible state, I am keeping exactly the value 144 by using the visible-password variation alone, without adding the text class bit. That keeps runtime behavior identical, and it means the `else` branch still restores a type that the next tap recognises. I considered adding private constants inside the class for the two states. That would shorten the repeated OR expression, but using the framework names directly at each site is the smaller step and is just as readable.

The comment in `init()` still speaks of 129 and 144. Those numbers stay accurate, since the values don't change. A test should pin down three things. A view starting with input type 129 gets the eye. A view with any other starting type does not. Successive taps in the eye area alternate the input type between 129 and 144, with the selection at the end of the text each time.